The account list and the order screens drive their paging adapter through calls with cryptic names (a, i, j), so it is unclear what each call does on first load, on an empty page, or on a failed page. These calls should read clearly by their purpose, with paging behaviour left exactly as it is.

In AccountListFragment, the first load adds fetchedAccounts into accounts, hands the list to the adapter through a(accounts), and attaches the adapter to the RecyclerView. A later page (type 1) also appends, then calls i() when the page is empty or a(accounts) otherwise. A failed later page decrements page and calls j(). From the branches they sit in, a means "set the data", i means "no more pages", and j means "this page failed". I want to call the adapter's descriptive methods for these, setNewData, loadMoreEnd and loadMoreFail, so the code says what it means. The logic stays the same, including appending before the empty check.

The catch is that a is overloaded. In OrderAcceptFragment, a(headerView) is not setting data but setting the load-more view, so I have to map each call by its argument type, not by name. The same renaming is needed wherever this adapter is used, in both fragments and probably elsewhere. The comment that still refers to i() and a() probably needs a look too. A test should confirm that the first load attaches the adapter with the data, that an empty later page ends load-more without changing the list, and that a failed later page steps the page back and reports load-more failure.